On the quarantine declaration history screen, and likewise the QR scan history, the timeline connector beside each row is drawn wrong. Rows get the line shape of whichever holder was created last, so the first and last entries often look like middle entries, and scrolled rows change. Each row should show a line that matches its place in the list.

Right now bind() calls timeline.initLine(viewType), where viewType is an adapter-wide field that onCreateViewHolder overwrites on every call. The comments already admit the problem: every holder reads the most recent value, not its own. Once RecyclerView starts recycling holders and stops creating new ones, every bound row uses whatever type was passed last. That value describes one holder's creation, not the row now being bound. The same pattern sits in HistoryScanQRCodeAdapter, so I'm fixing both.

I could store the type on each holder when it is created. But recycled holders are rebound at other positions, so the creation-time type can still be stale for timeline purposes. The better fix is to compute the type in bind from position and getItemCount() using TimelineView.getTimeLineViewType. The field assignment stays, since the field is public. I'm dropping the misleading comments. Edge cases to test: the first, last and only row get the right line, and rows stay correct after scrolling.